The decor build panel in the drawer screens is hard to read and maintain. Its scene, camera entity, side button, gold cover and the layer passed to onInit are typed with short, unclear class names. Its fonts, textures and tiled button textures are fetched through EffectPlayer, which is not where anyone would look for asset lookups. I want this panel to use the project's descriptive scene, entity and sprite types and to get its assets from CommonAssets, matching the other drawer and dialog screens. Layout and behaviour must not change.

Today DecorBuildPanel stores its scene as xc.c_2 and its screenCamera as pc.a_2. The sideButton is an ad.b_2 and the goldCover an ad.d_2, and onInit receives its layer as pc.b_2. Every font and texture it needs goes through EffectPlayer: getFont(FONT_DIALOG_SMALLER), getTexture for the right base pane and the map gold cover, and getTiledTexture(COMMON_BUTTON) for the build and info tab buttons. The panel already imports CommonAssets.CommonTextureType, CommonFontType and CommonTiledType, so the enums that key these lookups live on CommonAssets while the lookup calls live somewhere else. That split, together with the bare type names, is what makes the file awkward to read.

The same cleanup is happening across sibling screens, including DecorChangePanel2, CalendarScreen and MixGameResultDialog. They are moving to scene.Scene, entity.Entity, entity.EventData, sprite.Sprite and sprite.AnimatedSprite, and to CommonAssets.getFont, getTexture and getTiledTexture. The simplest and least surprising option is to apply exactly that mapping here. I considered keeping EffectPlayer as a thin forwarder so callers could migrate lazily. I'd rather swap the import outright, though, because the other screens are dropping the EffectPlayer import in the same way, and a half-migrated panel would keep the confusion alive.

The mapping is mechanical. xc.c_2 becomes scene.Scene and pc.a_2 becomes entity.Entity, both for the field and for the new camera built at 0,0. pc.b_2 becomes entity.EventData, ad.b_2 becomes sprite.AnimatedSprite, and ad.d_2 becomes sprite.Sprite, including the gold cover constructed at 10, 296. In selectDecorType, the local that holds DrawerScene.instance.decorBuildScreen.highlighter also becomes entity.Entity. That only compiles if the highlighter field is declared with the same type, so that screen's declaration still needs a look. The onInit override must match whatever signature DrawerScreen now declares. I have to confirm the base class takes scene.Scene and entity.EventData, otherwise the @Override will fail.

Several names stay as they are: ed.a_2, jd.a_2, td.a_2, vd.c_2, and the short method names U, s, J, k, h. Their meaning is still unclear, and renaming them is outside this task. ParticleEmitter, ShadowedText, PanelSprite and DecorBuildButton are untouched. Behaviour should not move at all. The pane is still placed at 800 minus the pane texture's width, at y 81. Both buttons start with selected set to true. The selection guard still requires the index to be at least zero, below decorTypeList.length, and the active screen to be DECOR_BUILD. The 6-column grid math through GridHelper is unchanged.

One edge worth watching is that CommonAssets.getTexture must return the same region type that EffectPlayer.getTexture did. The pane code calls h() on the result for the width, and the gold cover passes it straight into a Sprite constructor. A neighbouring screen also switches from getTextureRegion to getTexture for the bottom border, which suggests the two were equivalent there. For this panel I only rely on getTexture keeping its old shape. Any other file still calling EffectPlayer's asset methods needs checking if those methods are going away.

For verification, the key check is that the project compiles with the new types and the overridden onInit signature. Beyond that, a test or a manual pass should confirm the decor build screen looks the same as before. The pane should be right-aligned, the gold cover at 10, 296, and the build and tab buttons attached to the pane. Selecting index 7 should still place the highlighter at column 1 of row 1, and an out-of-range index should still deselect.